The helper that turns a numeric string into Chinese numerals uses local names built around "hangul", which is the Korean script, plus a misspelled "Hungul". Anyone reading or maintaining the function is told the tables hold Korean syllables when they hold Chinese digits and place units. That misdirection makes the digit-grouping and fraction logic harder to follow and review. The names and the comments that cite them should describe what the tables really are, Chinese digits, integer units and fraction units. The function's output must stay exactly as it is for every input.

Right now `String.toChinese()` returns "零" early for a zero-like input. Otherwise it splits the string on the decimal point and floors the value to an `Int`. It then builds the integer part in groups of four digits, prepending a digit from `hangulSyllables` and a place unit from `hangulUnits[1]` (empty, 十, 百, 千) for each digit. A series of regex replacements collapses the runs of 零 that this leaves. Up to two fraction digits are read and looked up in `hangulSyllables`, with suffixes from `chineseCommaHungulSyllables`. The arithmetic is fine. The trouble is the vocabulary.

The cause is naming. "Hangul" means Korean script, yet every non-empty entry is a Chinese character: 零 through 九, 十, 百, 千. `chineseCommaHungulSyllables` mixes two scripts and misspells one of them. The loop comments inherit the same names, such as the note that only three groups are handled because `hangulUnits[0]` has three entries, and the note that only two fraction digits are read. I'll rename the tables to `chineseDigits`, `chineseUnits` and `chineseFractionUnits` and fix every use and every comment that refers to them, so the explanations stay true.

I'm keeping this to a rename on purpose. The code invites a bigger cleanup. The manual `if` that clamps `lastLen` could be a `minOf`. The string-and-regex pipeline that turns 三百零十五 into 三百零五 could be rewritten. The two-level `chineseUnits` array could be split into separate group and place tables. Each of those risks changing output in corner cases, and mixing them into a naming fix would make review harder. The regex order and the "零" handling at group boundaries are subtle enough that they deserve their own change.

Behavior has to stay byte-for-byte identical, so I need to catch every reference. A missed one is a compile error, which is actually helpful here, since the names are local to the function. The group-boundary replacements index `chineseUnits[0][k]` and `chineseUnits[0][k - 1]` and need the same treatment. The entries of `chineseUnits[0]` and `chineseFractionUnits` are all empty strings. I'll keep them exactly as they are rather than change them as part of a naming pass. Whether other files refer to these names still needs a look, but as function locals they probably don't.

Tests should pin the current output, not what I expect it to be. That means checking "0", single digits, and 305 (the interior zero case the comment describes). It also means round multiples like 100000000, where `integer % 10000 == 0` takes the zero-group branch, and values with one and two fraction digits, including a leading zero after the point such as x.05. Running these before and after the rename and comparing the results is what proves the change is cosmetic.